The code that reads the water-intake notification time range gives its locals generic names like long1, long2, value3 and value4. That makes it hard to tell which value is the start and which is the end of the window. I want the locals named for what they hold, so the start/end logic is obvious at a glance. Behaviour should stay exactly the same.

In the WaterIntakeNotificationSettings branch of ResultCallable, the code reads two Long preferences, "notification_preference_water_intake_notification_time_range_start" and "..._end", each defaulting to -1L. If either is -1, it returns a Pair of LocalTime 9:00 and 22:00. Otherwise it converts each value through com.google.gson.internal.d_2.A(...).toLocalTime() and pairs the results. The logic is fine, but the locals are called long1/long2 and value3/value4. Only the preference key tells a reader that long1 is the start, and it is easy to swap them by mistake. The comment says the values are read back as epoch values, so startMillis and endMillis describe the stored longs, and start and end describe the converted times. What d_2.A does is unclear from its name. I leave that call alone and only rename the variables around it.

This is a pure rename, scoped to the local variables in this branch. The preference keys, the -1L checks, the 9:00–22:00 fallback and the order of the Pair stay as they are. I also keep value and value2 in the fallback, since they are literals and already read clearly. Nothing else should need to change. A test could pin down that when either key is unset the Pair is (9:00, 22:00), and that when both keys are set the first element comes from the start key and the second from the end key.